When an onAlarm or onMessage branch is removed from a Pick figure, the pick's own services set still holds that branch's services, and the BPEL process is not rewritten. The generated process therefore keeps stale content. Removing a branch should drop its services and refresh the written process.

Right now removeOnAlarm and the onMessage removal path only take the branch out of figures and out of onAlarms or onMessages, then go on to reconnect the input and output lines. Nothing touches the pick's services set, so whatever services the branch contributed stay in getServicesSet(). Nothing asks the process to persist either, so the written BPEL still reflects the old structure until some later write happens.

The fix belongs where the branch leaves the collections. I remove the child's getServicesSet() from the pick's set, then call getOwner().getBPELProcess().write(). I want to check that the set's remove behaves correctly when it is handed another services set, probably as a whole-set removal, and that no other branch shares those same services. The write runs before the line reconnection, so I should confirm the output is still right at that point. A test should remove each kind of branch and assert that the services are gone and the process has been rewritten.